Several reader tests set up a sideloaded book the same way. Each one builds a file in the device's sideload folder, makes the parent directories, and copies one of the stub backend's data files into it. The same three lines appear in at least three tests, with only the target name and the source file changing. This clutters the tests and hides what they are about. The goal is for each test to state in one line which backend file it sideloads and under what name, with no change in behaviour.

Today aSideloadedPdfOpensOnItsFirstPage, aFileOpenedAloneShowsItsPagesAndKeepsItsPageWhenTheReaderIsMadeAgain and aSideloadedFileOpenedAfterAStoreBookGoesToTheReaderAsItself each do the setup inline. They create a File under DeviceUtils.getSideloadFolder(), call mkdirs on its parent, and use Files.copy to copy a file from "stubs/backend/data/files/" onto it. Two of them copy 10025.pdf as fjallen.pdf and one copies 10024.epub as sno.epub. The File is then used later, for example passed to onLaunchSideloadedEbook, so whatever replaces the inline code has to hand it back.

I'll add a small private static helper next to the other test helpers such as sync. It takes the sideloaded name and the backend file name, does the mkdirs and copy, and returns the File. I'll declare it as throwing Exception to match the test methods. I'm keeping the parameter order as name first, then source, because that reads naturally at the call site. I considered also folding in library("bertil"), but the store-book test doesn't call library before reading, so that stays at the call sites. A one-line comment saying it mimics a user copying a file onto the device documents the intent.

Behaviour must not change. The copy still fails if the target already exists, exactly as before, so any cleanup between tests matters just as it did. I haven't checked whether other tests in the class sideload files another way; they probably deserve a look. No new test is needed. The three existing tests should still pass unchanged, which is what confirms the refactor.